The K-line detail screen reads market trading times and daily stick data through a series of explicit casts: each lookup in the market time cache is cast to the time entity, and each day stick is cast to a stick entity before its date is read. These casts make the code noisy, produce redundant-cast warnings, and would hide a wrong element type until runtime. The casts should go wherever the value's type is already known, and the screen must keep behaving exactly as it does now, including the cases where a market has no cached time entry.

Right now this activity casts on every access. In the setup code it casts `MarketTimeCache.getInstance().getTimeMap().get(market)` to `MarketTimeEntity` before storing it in `marketTime`. The quotation-handling code near the end does the same cast into a local `tmps`. In three places the code decides between a full and an incremental day K-line request. Each of these reads `getDate()` off the first and last elements of `chartsEntity.getDayOHLC()` after casting each element to `IStickEntity`, then passes those dates as the start and end of `requestKLineData(3, market, lastIndexCode, startDate, endDate, 1000)`.

The casts are only needed if the map and the list are exposed as raw or loosely typed collections. Other accessors that feed these screens are being tightened in the same effort. `getTimeMap()` probably needs to return a map keyed to `MarketTimeEntity` values, and `getDayOHLC()` a list whose elements are at least `IStickEntity`. Once those declarations carry the element type, each cast here is redundant. I still need to check that both accessors really declare those types. If `getDayOHLC()` stays raw, dropping the cast will not compile, so the compiler catches that case for me.

I could keep the casts or suppress the warnings, but that leaves the noise in place and keeps mistakes hidden until runtime. Typing the accessors moves the check to compile time, and then the call sites read plainly. I am not changing any logic: the condition comparing the list size against `MinuteCounter.getMinuteCount(3) - 1` stays, and so do the arguments to `requestKLineData`.

Nulls behave as before. A map lookup for a market with no entry still yields null, and removing a cast on a null value changes nothing. The existing comment about `marketTime` being null still holds: the pre-open clearing in `onEvent` does not run then. The `tmps != null` guard still protects the reads of `getOPEN_TIME1()` and `getCLOSE_TIME2()`. The `getDayOHLC() == null` check runs before any element is read, so the empty and short-list paths are untouched.

The landscape K-line activity has the same two time-cache casts and gets the same treatment. The day fragment drops its `IStickEntity` casts, a cast on the chart's line data, and the `(int)` casts around `getDisplayFrom()` and `getDisplayNumber()`. Those are probably redundant because the chart accessors already return int there, but I should confirm that. There is no new behavior to test, so a clean build without redundant-cast warnings is the main check. A useful regression test feeds a day list longer than the threshold and asserts that `requestKLineData` receives the first and last element dates. A second test looks up a market absent from the time cache and asserts the screen handles the null without error.